The sample-page loader can't run against the current PDF issue controller. It needs somewhere to read a sample's plist metadata, and it needs to write its sample page list to its own file instead of the issue's full page list. Today the controller has no shared plist reader. It also always writes the page list to the fixed file in the issue folder. So a sample load would either have nothing to parse with or would overwrite the full issue's page list. Samples should load and be kept apart from the full list.

At the moment PdfIssueController keeps the issue, magazineIssueType, the token and the last plistPage string. Its savePages turns the pages into a JSON array, stores the string in plistPage and writes it to PLIST_FILE in getIssueDir(). That target is hardcoded. SamplePageListLoader is being moved onto a LoadResult, DownloadState and PdfIssueController constructor. It takes its parser from the controller, and its getPageListFile points at SAMPLE_FILE_NAME in the IssueStorage issue folder. So the controller has to own a PListParser and hand it out. It also has to let a caller choose which file the pages are saved to.

I'll add a final PListParser field to the controller, with getParser() to return it and getPListInfo() to return parser.getInfo(). That value is whatever a loader last read, and can be null. I'm not making fetchPlist read from the parser. It still builds its result from the cached pages, and the sample metadata is a separate concern.

For saving, the existing savePages(pages) will delegate to a new overload that takes an explicit File, so current callers keep writing to PLIST_FILE. Both overloads stay synchronized, because they share plistPage. One catch is that plistPage is overwritten with whatever list was saved last, so a sample save changes what the getter returns. I should check how callers use it.

A test should check three things. The one-argument savePages still writes to PLIST_FILE in the issue folder. The two-argument form writes only to the file it is given. getParser returns the same instance each time, which is what the loader depends on.